The multi-variable facade tests only cover a function block with a single input (Motor), so nothing checks what happens when a block declares several inputs. A block with two inputs might list a variable twice or drop one, and no test would catch it. I want test coverage showing that a function block with two inputs and one output, looked up through its DDT link, gives its full variable list with every input and output exactly once, in declaration order. Downstream views depend on that list being accurate.

The test fixture builds a small project with a Motor function block and a Point structure, feeds their sources into the AST, and then asks IEC1131MultiFacade for variables through create1131DDTLinkFromDDTName and getVariablesForMulti. For Motor, getFullVarList comes back as "[start, running]". So the list holds the input and the output but not the local count, and it has an empty status. That is the only function block in the fixture, and it has exactly one VAR_INPUT entry. Whatever loop or merge builds the full list from inputs and outputs has therefore never been run with more than one entry in a section. A doubling, or a case where the last input overwrites the earlier ones, would pass every current test.

I don't want to guess at a fault in the facade itself. The right first step is to pin the behaviour down with a fixture that exercises it. I'll add a second block, Valve, to the project children the same way Motor is built: a Program with FUNCTION_BLOCK_LITERAL type and ST language. I'll register its VAR and ST sources next to Motor's before ast.update runs. Valve declares open and close as inputs and opened as an output, and its body uses all three, so the parse is realistic. I'm leaving out a local VAR section on purpose. The Motor test already covers the exclusion of locals, and keeping Valve minimal means a failure points straight at how multiple inputs are handled.

Adding Valve to the shared setup could disturb the other tests. The existing assertions look up Motor, Point and the missing Pump by name. The structures test probably lists DDTs, and it still needs a look to confirm that a new function block doesn't show up in its expected output. If it does, that expectation has to change too.

The new test, twoInputsAreListedOnce, should assert the exact string "[open, close, opened]" through the existing names helper. An exact string pins three things at once: each variable appears once, inputs come before outputs, and declaration order within the inputs is kept. A size check or a contains check would miss reordering or duplicates that happen to cancel out. I don't plan to assert the status here, since the Motor test already covers that.